The mock exam test is an exploration script. It prints screen text and asserts almost nothing. It also carries its own sign-in and home-grid helpers, which other contest tests would have to copy. What is wanted is a real end-to-end test: open past papers from the home hub, pick a paper and a point, answer questions, hand in, and check the result and the answer sheet. The sign-in and grid-opening steps should be shared so any test can reach a home item the same way.

Right now the shared page helper has choose, which fires the question WebView's "sendmessage://selIndex" URL with a link and then runs the looper for 100. It also has next, which moves the contest ViewPager forward by one and runs for 600. Separately, the mock exam test has its own home() and openGrid(). home() sets FirstLogin's first-home flag, launches, types zhangsan/123456 and clicks login. openGrid() clicks a home grid cell's image. None of that lives on the shared page helper.

I want to fold login and grid opening into one fromHome(item) on the page helper, returning the activity the grid item opens. That way the mock exam test, and probably others later, start with a single call. I am dropping the HomepageActivity class assertion from that path. The rewritten test asserts on the activities it cares about, such as MockPointActivity. I am also dropping next. The flow I am testing advances by choosing, not by swiping, though I still need to check that nothing else calls it. With the choice now driving page changes and follow-up work, 100 is probably too short to settle, so choose runs for 600 like the old next did. The choose comment is worth correcting too: the link is what the page sends, "@B" for one option and "~A~C" for several.

The test should pin down the paper title in the list and "0/4" on the points screen. After the first point it should check three answers right and one wrong. It should then cover hand-in, the result, and the answer sheet.